The activity screens use unclear names that make the code harder to read and maintain. The event-wiring method in several activities is called `initEven`, which reads like a typo. In the car-type search screen, locals like `jsObject` and `jsonObject` don't say what they hold. The same screen also has a pointless `carTypes = null` right before a fresh assignment. I'd like these screens cleaned up with descriptive names and the redundant statement dropped, with no change in behaviour. The order flow shouldn't change in any way users can see.

In this activity, `onCreate` calls `init`, `initEven` and `initData` in that order. `initEven` wires the list item click and the confirm button, `sc_determine`. The confirm handler first sets `carTypes` to null and then immediately assigns a new `ArrayList<JSONObject>`. The null assignment does nothing. The loop then walks `dictValues`. For every entry it parses the nested "dictValue" JSON string into `jsObject`, whether the entry is checked or not. For checked entries it builds `jsonObject` with dictName, baseprice, unitprice and basemile and adds it to `carTypes`. The adapter's `getView` parses the same nested string into another `jsObject` to fill the price, unit, start-mile and size labels.

Nothing here is broken. The problem is readability. `initEven` looks like a misspelling of "event". `jsObject` and `jsonObject` are nearly the same name but hold very different things. One is the parsed price information, the other is the summary of a selected type. I'll rename the method to `initEvent` and its call site in `onCreate`. I'll rename the parsed object to `priceInfo` in both the click handler and the adapter, and the built object to `selectedType`. I'll also delete the dead null assignment.

I could go further and move the parse inside the `ischecked` branch, or cache the parsed price info per entry. That would change when parsing happens, and a malformed "dictValue" on an unchecked row would then behave differently. I'd rather keep this a pure rename with identical runtime behaviour. The comment that says parsing happens for every entry stays accurate. Restructuring can come in a separate step.

The same `initEven` name and vague locals appear in other activities, so they need the same treatment to keep naming consistent across the project. `ReceivAddressActivity` has a field `positions` and a `GeoCoder` local called `mSearch`. `NowCarActivity` has method names like `numSeletor` and `getTime`, where `getTime` actually builds the time picker. `SingleCarActivity` has a volatile counter `i` and a generic `dialog`. Each method rename must update every call site. I'll search the project for the old names so nothing still refers to `initEven` or the other old names.

Since behaviour is meant to be unchanged, a test should pin down the confirm flow. Checked entries should produce `carTypes` items with exactly dictName, baseprice, unitprice and basemile copied from the nested JSON. Unchecked entries should be skipped. The "at least one checked" toast path should still keep the screen open. The list rows should still show the same price and size text.